The permission callback shared by the baby-heartbeat record-audio flow and the heart-rate camera flow does not fit the launcher the fragments register with `registerForActivityResult(ActivityResultContracts.RequestPermission(), …)`, so the project does not build. Its toast calls and the heart-rate grant path also use helper and fragment method names that do not match what those classes offer. Both flows need to work again. A denied permission shows its "not granted" toast and stops. A granted one shows its toast and then continues: playback for the baby heartbeat, and for heart rate the camera plus the measuring dialog.

Today `PermissionResultCallback` implements `results.ResultCallback` and overrides `onActivityResult(Object)`. `BHBProcessFragment` passes it straight to `registerForActivityResult` with a `RequestPermission` contract, and that call expects an AndroidX `ActivityResultCallback<Boolean>`. The callback must therefore implement that interface and take a `Boolean`. The switch on `type` stays as it is: 0 handles record-audio for `BHBProcessFragment`, and anything else handles the camera for `HRProcessFragment`. Each branch still reads the result as a boolean and branches on `booleanValue()`. `RequestPermission` should always deliver a non-null value, so I won't add a null guard.

The toast calls go through `ToastUtils.showToast`. I'm renaming them to `ToastUtils.show` with the same arguments: activity, string resource, activity, and a last argument of 1 on denial and 0 on grant. I still need to check that this signature exists in `ToastUtils`. The existing `getActivity()` null checks stay in place. On denial nothing else happens. On grant in the audio flow, `playWithAd()` runs even when the activity is gone, and only the toast is skipped.

The heart-rate grant path calls `startCamera()` and then `startMeasurement()`. Both `startCamera` and `showHeartRateDialog` in `HRProcessFragment` are private, so a Java class in another package can't reach them. I'll make both public. I'm replacing `startMeasurement()` with `showHeartRateDialog()`, which is probably the intended entry point. It already returns early when the activity is invalid and builds the `AnalyzeDialog`. I'm keeping the order of camera first, then dialog. The camera preview itself only begins once `surfaceChanged` reports the surface size, so calling `startCamera` first only opens the camera and attaches the surface callback. The `launcher` field in `BHBProcessFragment` also becomes `@JvmField` so Java code can read it directly.

A Robolectric test should pin down both branches of both flows. For heart rate, a granted camera permission should open the camera and leave a showing dialog visible through `ShadowDialog`. A denial should show the denial toast and no dialog. For the baby heartbeat, a grant should show the granted toast and reach `playWithAd`, so playback begins or an ongoing capture stops. A denial should show only the "not granted" toast.